Code that uses the repeat-setting entity calls getFieldList(), getFieldReapeat() and getRepeatData(), and the matching set methods, as ordinary methods, but the entity only exposes properties, so those calls do not compile. They should compile and behave exactly like reading or assigning the properties.

The entity declares fieldList, FieldReapeat and repeatData as properties. Writing getRepeatData() or setRepeatData(x) in Kotlin does not resolve to a property accessor. I could rewrite every caller to property syntax. But the calls are spread across other code, and the sibling repeat entities get the same treatment, so I add real methods with those names here. Each one reads or assigns the property. A method named getFieldList would clash with the property getter's JVM signature, so I give each method a distinct @JvmName, such as fieldListValue and fieldListAssign. The caller-facing name stays as written, including the FieldReapeat spelling.

setRepeatData must assign through the repeatData property and not through cachedRepeatData. That way the existing setter logic still runs, and IsFirstRecord is still derived from whether the value equals BY_FIRST. A test should check that setRepeatData(BY_FIRST) sets IsFirstRecord to true. It should also check that null or any other value sets it to false, and that each getter returns the same value as its property.